In PayActivity's onCreate, the local names are unclear. The resource handle is called RRR, and a needless Activity alias named aaa is passed where the activity itself would do. The code should read plainly, with meaningful names and no redundant alias or unused import, and behave exactly the same.

Today onCreate requests FEATURE_NO_TITLE. It then loads the resource APK's Resources into a local named RRR, wraps that in a ReflectResource for "com.valnoza.libs", and copies this into an Activity local named aaa only to pass it to getResApkLayoutView for "zsht_home". The alias adds nothing because PayActivity is already an Activity. I'll rename RRR to otherRes, pass this directly, and drop the android.app.Activity import, which probably becomes unused once aaa is gone. That still needs checking against the rest of the file. Other classes such as JhpF are getting the same kind of renaming, so this fits the wider cleanup.

The main risk is ordering. The comment says the resources and root view load before super.onCreate, while setContentView and init must follow it. I'll keep that sequence untouched and change no behaviour. No new test is needed beyond confirming the cashier still opens on its home page.